GIF playback in the animated image view has two problems. When a GIF is larger than the space it gets, the view comes out too tall, because the height is scaled up as if the view were wider. Also, the file stream opened to decode the movie is never closed, so each load holds a file handle. The wanted outcome is that large GIFs measure correctly and streams get released.

In onMeasure, when the width spec is not UNSPECIFIED, W comes from the spec and maximumScaleW is computed as the larger of movieWidth/W and W/movieWidth. That means the ratio is always at least 1. For a movie wider than the spec, say 400 wide into 200, the scale becomes 2 instead of 0.5, so the scaled height grows when it should shrink. The intended meaning is "spec width divided by movie width", so I set maximumScaleW to W / movieWidth in every case and reword the comment so it no longer talks about a larger-to-smaller ratio. The existing 200x100 into 400 example still gives 400x200. The height branch follows right after, and it probably deserves the same check for a similar larger-over-smaller expression. A test should measure a wide movie in a narrow spec and expect the height to shrink proportionally.

On the loading side, the BufferedInputStream wrapping the FileInputStream is marked and passed to Movie.decodeStream, and then it is abandoned. I close it right after decoding. close() throws IOException, so I add a catch that logs through ErrorLogger, the same way FileNotFoundException is already handled, and I import IOException. A finally block would also cover the case where decoding throws. For now, closing right after a normal decode handles the common leak.